OptionalRecord is hard to read and maintain. Its serializer table, its settings field and its constructor use short, meaningless type names (ip3, ge3, rw5, xs3, fr9) where the real kotlin lazy types and the record's own settings type belong. I want those replaced with readable names so anyone working on serialization can see what each piece is without guessing. How records serialize must stay exactly the same.

Right now OptionalRecord keeps a static childSerializers array typed ip3[], and its static block fills it with fr9.b(mode, ...) calls. The mode is xs3.PUBLICATION and the factories are rw5 instances built with byte tags 17 and 18. Name and description get null slots. Only options and settings get a lazily built serializer. These names are unclear, but how they are used says what they are. ip3 is read with getValue() elsewhere, for example AndroidDetailsSerializer reads fieldSerializers[1].getValue(). So ip3 is kotlin.Lazy, fr9.b is LazyKt.lazy, xs3 is LazyThreadSafetyMode, and ge3 is the settings type, which I'll call RecordSettings. I'm renaming rw5 to OptionalRecordChildSerializers, keeping the same byte tags, so the right factory branch still runs.

I'm not writing the serializers inline as eager values. Keeping the lazy PUBLICATION setup means initialization and thread behaviour don't change. The array layout must stay the same: four slots, null at indexes 0 and 1, because serializers index into it by position. The constructor's seen0 bitmask handling stays as it is; only the settings parameter type changes. Other places that name ge3 or rw5 also need updating, and AndroidDetailsSerializer is being moved to AndroidDetails.childSerializers the same way. A test should round-trip an OptionalRecord with some fields missing. For seen0 = 5, only name and options should survive. The test should also check that childSerializers[2] and [3] resolve to working serializers while [0] and [1] stay null.